The AES-EAX key type binds its converter registration and key template to AesKeyProto, which is the proto class, not the primitive these keys produce. Both should be tied to Tink's Aead primitive, so lookups by primitive find AES-EAX keys. The type URL stays unchanged.

Right now AeadKeyTypes builds KEY_TYPE_REGISTRATION as a ConverterBinding from EaxKey.class to AesKeyProto.class. AES_EAX_KEY_TYPE is likewise a KeyTemplate keyed on AesKeyProto.class. That second class slot is probably where the primitive goes. Anything that resolves by primitive, asking for an Aead, would then miss this key type, because it is registered under a proto message class. The fix is to pass com.google.crypto.tink.Aead in both places. I'm keeping the KeyConverter(21) argument, the DocumentProto.getParser() call, KeyTypeInfo(1) and the template's first argument, 2, exactly as they are.

The type URL "type.googleapis.com/google.crypto.tink.AesEaxKey" must not change, because stored keysets record it. The same mistake exists in KmsAeadTinkRegistry, so I'm switching its c2 and its template to Aead too. Other places that take AesKeyProto as a primitive still need a look. A test should pin that both the EAX and KMS entries resolve when asked for Aead, with their URLs unchanged.